The registration screen code is hard to read because several locals and parameters have throwaway names. The countdown update takes a parameter called `t`. The text-change check compares anonymous `len1`, `len2` and `len3`. Both the WeChat and Weibo login callbacks stash the provider's sex or gender value in a variable called `g`. A reader has to trace each one back to learn what it holds. Please give these descriptive names so the validation rules and the gender mapping read clearly. Behaviour must stay exactly the same. Where the same countdown helper appears on the phone binding screen, it should be named consistently.

Right now `RegisterActivity` uses short names that hide what the values mean. `updateUI(int t)` writes `t + "s"` onto `btnSend`, so `t` is the remaining send-countdown time. In `textChanged()`, `len1`, `len2` and `len3` are the lengths of the phone number, password and identification-code fields. The register button becomes clickable only when the first is exactly 11, the second is between 6 and 16 inclusive, and the third is at least 4. `btnSend` is enabled only when the phone length is 11. In the WeChat and Weibo callbacks, `g` is the integer read from `info.get("sex")` or `info.get("gender")`, and it maps to "m" when it equals 1 and "f" otherwise.

I am renaming these to `sendTime`, `numLen`, `pwdLen`, `idenLen` and `genderCode`. They are all method-local, so the renames cannot reach other code. The AndroidAnnotations-generated `@UiThread` subclass refers to the method by name and types, not by parameter name, so it is unaffected. I keep every comparison bound exactly as it is, including `<=` 16 and `>=` 6 on the password and `>= 4` on the code, and I keep the `== 1` gender test. It is tempting to pull the gender mapping into a shared helper, since the two callbacks duplicate it. I am leaving that alone to keep this a pure rename with no change in control flow or in the `(Integer)` casts.

For consistency, `PhoneBindingActivity.updateUI` gets the same `sendTime` name in place of `i`. Nothing functional changes, so the existing button-enable and countdown behaviour should hold. A quick check that the register and send buttons still toggle at the same field lengths, and that the gender still maps the same way for both providers, is enough.